On the Me screen's settings list, the "utility settings" row shows the icon meant for "other", and the "other" row shows the utility icon. Each row should show its own icon, so that users can recognise the entries at a glance and are not misled by swapped visuals.

The settings list in MeFragment is built from an array of SettingsModel entries, each pairing a string resource with a drawable. The entry for R.string.utility_settings currently uses R.drawable.ic_other, and the entry for R.string.other uses R.drawable.ic_utility. The two icons are simply crossed. The fix is to swap the two drawable references so each label gets its matching icon. I am leaving the order of the rows and their labels untouched, because click handling elsewhere in the adapter probably keys on position or label, and reordering could break navigation.

The other entries (shop info, language, policy) already look correctly paired. The list is still cleared and repopulated in place, so a repeated setupView does not duplicate rows. I should still check whether the drawable files themselves hold the artwork their names suggest. A good test builds the list and asserts that the utility-settings row carries ic_utility and the other row carries ic_other.